This chat fragment no longer builds against the chat message and helper classes it uses, such as TextSelectManager, SyncMessage, MeasureRecordMsg and the information message type. It still reaches them through Java-style getX()/setX() calls and a getInstance() singleton lookup. Those classes now expose plain properties and a singleton instance property instead. I want the fragment brought in line with those declarations, with no change in behaviour. Long-press text selection, routing by item type, opening the information page and loading measure reports should all work exactly as they do today.

Today the fragment reads its data through accessor calls. The long-click listener calls TextSelectManager.getInstance()?.showSelectView. The routing `when` switches on syncMessage.getItemType(). The 2004/9004 branch digs the post id out with msg?.getInformation()?.getPostId()!!. The 2005/9005 branch and onQueryReportByReportNoHandler use getMessageJson(), getMeasureReport(), getReportNo() and getAccessSecret(), and store the fetched report with setMeasureReport(it).

The likely cause is that these types are now declared as Kotlin properties, with a companion `instance` for the singleton. A Kotlin caller cannot use getX()/setX() on a Kotlin property, and getInstance() probably no longer exists, so every one of these call sites fails to compile. I could add @JvmStatic getter shims or explicit get functions to the declarations so the old calls resolve. That would only keep Java-style noise alive in Kotlin-to-Kotlin code. Switching the callers to property syntax is the smaller, idiomatic fix: `.instance`, `.itemType`, `.messageJson`, `information?.postId`, `measureReport`, `reportNo`, `accessSecret`, and a plain assignment `measureRecordMsg?.measureReport = it`.

The semantics must stay identical, so I keep every safe call and assertion where it is. The `!!` on postId still throws for a message without a parsable post id, as the comment says. The `!!` on getViewByPosition inside the report callback still throws if the row is gone. The safe-call assignment on measureRecordMsg still does nothing when the message is null. itemType must still be an Int so the paired literals 2002/9002, 2004/9004 and 2005/9005 keep matching. If it has become nullable, the `when` simply falls through as before. The report check keeps the same rule: a request goes out only when measureReport is null.

The same migration reaches other files. The voice record panel probably needs VoiceRecordManager.instance, an MMKVUtils.getUserInfo() call, and the new single-argument onGRecordAudioPermissionHandler2. Any other Kotlin caller of the converted message classes will need the same edits, and I still need to check the rest of the project for them.

A test should first pin that the module compiles. For behaviour, it should check these things:
- A 2xxx and 9xxx pair routes to the same destination.
- A 2004 message passes its post id to InformationMoreActivity.
- A 2005 message whose measureReport is null triggers the report request, writes the result back onto the message, and only then runs the callback.
- A message that already carries a report runs straight through without a request.
- A long press on a chat text item still shows the selection view.